When the server answers a video-package list request with an error (for example a 503), the progress spinner never closes and the screen stays blocked. The spinner should always close once any response arrives, whether or not it succeeded.

In PackageListCallback.onResponse, the call to activity.progressHelper.dialog.dismiss() sits inside the response.isSuccessful() branch. A non-successful HTTP response skips that whole branch, so the dialog stays up with nothing to close it. The same pattern shows up in VideoDetailsCallback, AskQuestionCallback, ConversionListCallback and FacultyListCallback, so I'm fixing them together. The fix is to move the guarded dismiss ahead of the isSuccessful() check. I'm keeping the try/catch because the dialog may already be gone.

I'm not adding an error message or changing what happens to the list on failure. Non-successful responses still do nothing past the dismiss, and I'll update the comment to say so. In the callbacks that throw on a null progressHelper, that check moves out of the branch along with the dismiss, so it now runs on error responses too.

Tests should make the server answer 503 and then wait until each screen's progressHelper.dialog is no longer showing. The package list reached from the menu needs to be covered as well as the video request.